RouterBindManager exposes the bound router's device id as getAccountName and its SSID as getAccountToken, but they hold neither an account name nor a token. Callers like HttpRequestManager read as if they send account data in device URLs. The accessors should be named for what they hold.

In HttpRequestManager, unbindDevice and sendRemoteRequest take the device id for their URLs from RouterBindManager.getAccountName(). That getter returns a field loaded from and saved to PreferenceStore.getCurrentDeviceId, so the value is right but the name is wrong. The same mismatch affects getAccountToken, which is backed by PreferenceStore.getCurrentSsid and holds the router SSID. Right next to it, unbindDevice also builds the URL with PreferenceStore.getAccountToken, so a second "account token" name that means an SSID invites confusion. I rename the fields, getters and setters in RouterBindManager to currentDeviceId and currentSsid, matching the PreferenceStore keys they already use. A renamed alias is not needed, since keeping the old name is what causes the confusion.

Behaviour stays the same. Storage, the empty-field fallback in the getters and the URLs are unchanged. In this file, both call sites switch to getCurrentDeviceId. Elsewhere, LetvRouterService, HomePageActivity, WlanSSIDChangeActivity and the test Host need updating, and the remaining callers probably need a search too. The existing MoreTest and SignInTest assertions should still pin the stored device id, now through the new getter. They should still confirm it is empty after logout and equals the router id after sign-in.